The main screen's tabs are only checked for a few combinations of the settings, and the progress tab is never switched on in those checks. When every tab is enabled, the order and the page behind each tab are unverified. A main screen opened with no tab settings should show an empty tab bar and not crash. Also, article lists and the search screen that have been closed should stop reacting to database changes, while lists that are still open keep refreshing. Each of these cases needs a test so that regressions in the screens users see first are caught.

Today the `openWithTabs` helper in the main screen test takes only two flags, board and favourites. It builds a `SettingsBean` with the first argument fixed to `false`, and that is the progress flag. So every tab test runs with the progress tab off. The existing cases cover favourites alone, board alone and neither, which gives two tabs, two tabs and one "Home" tab. Nothing checks the layout where all the tabs are present. That is the case where off-by-one mistakes in tab index to fragment mapping are most likely.

I'm widening the helper to take progress, board and favourites in the same order as the `SettingsBean` constructor, and passing progress straight through instead of the fixed `false`. The three existing calls become `(false, false, true)`, `(false, true, false)` and `(false, false, false)`, so their assertions keep their meaning. Then I add the all-on case. That case expects four tabs, "TODAY" at index 2 and backed by `GlossaryFragment`, and `FavouriteFragment` at index 3. I could have written a separate test for the four-tab layout. I'd rather keep it in `tabCountFollowsSettings`, because it reuses the teardown that resets the `TabFragment`, `HomeFragment` and `FavouriteFragment` static instances between openings.

The second gap is a main screen built with no settings at all. `TabFragment.int_items` is a static count, so it can leak from an earlier test. The test therefore sets it to 0 first, builds `MainActivity` directly with Robolectric, and asserts that the `TabLayout` has zero tabs. The point is that this start-up path yields an empty tab bar without throwing. Whatever production code reads settings probably has to tolerate their absence, and I still need to look at how `MainActivity` and `TabFragment` behave when the `DataHolder` has no settings entry.

The third case is about observers outliving their screens. It opens three screens after `loadContent()`: an `ArticleListActivity` for group 10 that stays open, a second one for the same group, and a `SearchActivity` searching "stat". It waits until all three have adapters and the search has results, and records those adapters. Then it destroys the second list and the search screen. After that it flips a bookmark on article 102 through `userDao().updateBookmark` on the io scheduler. The open list must get a new adapter. That proves the store change actually propagates, so the negative check below is meaningful and not vacuous.

For the closed screens, I wait for either of them to change its adapter, then assert with `assertSame` that both still hold the recorded ones. This relies on `idleUntil` returning quietly once its limit passes rather than failing. I have to confirm that in the test base, or the test would fail exactly when the code is correct. The production side probably needs the list and search screens to drop their subscriptions in their destroy path. Which mechanism they use still needs a look, since the fix belongs there and not in the test.

A few edge cases shape the tests. The bookmark update runs on `Schedulers.io()` and blocks, so the store change is committed before any waiting starts. The search text is set after `setup()`, so results depend on the screen's own query pipeline. The first wait combines adapter presence with a non-zero item count for the search results, so a late-arriving adapter cannot be mistaken for a refresh. The `assertSame` import is new for this file.